The logger field in ConfigNode is called logger2, and the matching field in CoreAssetConfiguration2 is called logger3. The numeric suffixes mean nothing, and they make these classes harder to read and search than a class whose logger is simply named logger. The field in both classes should be renamed to logger. Every assignment and every error call should keep working the same way, so the classes read consistently and nobody has to wonder whether a second or third logger exists somewhere.

In ConfigNode, a private Logger field named logger2 is set to Logger.getLogger(this.getClass()) in each constructor that appears here. It is then used for error logging in two places: when an entry can't be added (labels2[20]) and when one can't be removed (labels2[13]). The suffix is probably left over from an earlier naming pass. There is only one logger in the class, so the "2" tells a reader nothing and suggests siblings that don't exist. The labels2 table has a similar suffix, but it is a different concern and I'm leaving it alone.

The fix is a pure rename to logger. I could have replaced it with a static final logger, but the current code calls getClass() per instance, and that choice affects which category subclasses log under. A straight rename keeps the behaviour exactly as it is. Because the field is private, only references inside this file change: the three constructors and the two error calls. CoreAssetConfiguration2 gets the same treatment, turning its package-private logger3 into logger. Since that field is package-visible, I still need to search the package for any outside references to logger3 before I rename it.

There is no logic change, so the main check is that everything compiles and that no stray logger2 or logger3 references remain. A test that triggers the add and remove failure paths should confirm that the error messages still go to the class's logger.